The card purchase flow's error logging builds its message through an unrelated androidx appcompat internal helper class with an odd, unclear name. That ties billing code to a library internal that can change at any time. Logging should read plainly, with the same message text and no such dependency.

In CardPurchaser's callback, onRequestError logs through L.billing, passing the result of SupportMenuInflater$$ExternalSyntheticOutline0.m with the prefix "onRequestError: " and the error message. I infer from how it is used that m just joins its two arguments. The class sits in androidx.appcompat.view and is not part of any API meant for billing code, so this import probably breaks or quietly changes behaviour after a library update. It is also confusing to readers. I'll replace the call with plain string concatenation and drop the import. That gives the same text as long as m was a plain join, which I should check in its source.

The rest of the handler stays as it is. It still calls resultPublishSubject.onError with a PurchaseException of type MAPI, and the comment about ending the subject still applies. A null errorMessage now becomes "null" through concatenation. That is probably what the helper did too, but I should confirm it. It is worth searching the project for other uses of that synthetic helper. A small test should check that the billing log receives "onRequestError: " followed by the message, and that the subject still errors with the MAPI type.